VitrineView no longer compiles now that BaseView declares showLoading, hideLoading and hideProgress with default bodies. It should build against the new BaseView, and every vitrine screen should still have to draw its own loading and progress states.

VitrineView extends BaseView and declares its own bodiless showLoading, hideLoading and hideProgress as plain members. BaseView now has the same three functions with no-op defaults, and showLoading and hideLoading fall back to the progress pair. Kotlin rejects a subinterface that redeclares an inherited member without the override modifier, so this interface breaks the build. The signatures already match: no parameters and a Unit result.

The code hints at a simpler route, which is to delete the three declarations and inherit BaseView's defaults. I don't want that. A vitrine screen that forgot one would quietly get a no-op hideProgress or a showLoading that only forwards to showProgress. Marking them override while keeping them bodiless makes them abstract again in VitrineView, so implementers still must provide them. AuthenticationView does the same with hideProgress. The other members here, such as checkForUpdate, showMessage and setToolbarVisible, don't appear in BaseView and stay as they are. The check is that the module compiles and that a VitrineView implementation missing any of the three fails to build.